The event connection listener keeps its event handlers in a map field whose name says it is a "list", while it is actually a map from a key or sequence value to a list of handlers. Code that touches the field also uses per-key lists such as wKeyHdlList, so the two are easy to confuse when reading the add, remove and lookup paths and the trace messages. Please rename the field so its name reflects that handlers are grouped by key, and fix the comment to match. Behaviour must not change.

The listener holds a HashMap<Integer, ArrayList<ITermWinEvtHandler>> in a field named pHandlerList, with a comment calling it a "List of handlers for Key or Sequence value." The methods that add, remove and look up handlers also handle a per-key ArrayList called wKeyHdlList. So in one method you find pHandlerList.size() beside wKeyHdlList.size(), and in the trace text "Nb total handlers" is printed from the map's size. That figure is really the number of keys, not the number of handlers. The field's name hides this, and the ambiguity is what I want to remove.

I am renaming the field to pHandlersByKey and rewriting the comment to "Lists of handlers by Key or Sequence value." so it says there are several lists held by key. I also looked at renaming the local wKeyHdlList or changing the trace wording. Both would go past a pure rename and change log output that someone may grep for. I am leaving them alone. The field is private, so every use should be inside this class. Since the file builds only if all references agree, a full replacement in the file is enough.

The places to update are: the declaration, destroy() where it is set to null, handlerHas(), the trace line in the add path, the remove path (dropping an empty key list, the trace, and nulling the map when it becomes empty), and the lookup helper that creates the map lazily, reads a key and, when aCreate is true, puts a new list. None of the logic changes. In particular the lookup still creates an empty map even when aCreate is false, as the existing comment says, and handlerHas still returns false for a null or empty map.

One edge case to keep in mind is the remove path. It removes the key when its list is empty and then nulls the map when the map size is 0. That ordering must stay exactly as it is. Otherwise handlerHas could report true for a map that holds nothing but empty lists. Each rewritten line has to keep the same expression with only the identifier changed.

Tests should pin down that behaviour is unchanged. They should show that handlerHas is false on a fresh listener, true after adding a handler, and false again after removing the last handler for the last key. They should also show that a lookup without create leaves handlerHas false, and that adding the same handler twice for a key keeps one entry. If any reflection-based test or serialization refers to the field name, it probably needs a look, though for a private field this is unlikely.